Three SwingWorker behaviours need fixing and locking down with tests. A serial executor must keep going after one of its tasks throws, so work queued behind the failing task still runs. Calling get() on a worker whose future was cancelled must return null without leaving the caller's thread interrupted. A worker that another thread is waiting on through threadJoin must still be able to finish: get() returns its result, it reports stopped, and its pooled thread goes back to idle. Today any of these can hang callers or leak interrupt state.

I am looking at three failure paths. The first is a serial executor from SwingWorker.newSerialExecutor whose current task throws. The executor probably moves to the next queued task only after the current one returns normally, so an exception can strand the queue, and workers submitted after it never start. The second is get() on a worker whose future is cancelled before it runs. Waiting on a cancelled future can surface as an interruption or cancellation, and if get() handles that by re-setting the interrupt flag, the caller keeps a stray interrupt that breaks its next blocking call. The third is threadJoin on a running worker. If the join holds a lock or waits on something the worker also needs when it ends, the worker cannot mark itself stopped or hand its pooled thread back.

The fixes belong in the worker and executor code, and I still need to check exactly where each one goes. My plan is to hand off to the next queued task from a finally path, not only after a normal return. get() should treat a cancelled future as "no result" and return null without changing the caller's interrupt status. It should not catch and re-interrupt, because here the cancellation was never an interrupt aimed at the caller. The join needs to wait without blocking the worker's own shutdown.

Edge cases: the throwing task in the executor test returns quietly when it is interrupted while waiting on its gate, so only the deliberate IllegalStateException counts. In the cancel test, the executor passed to startOn casts the runnable to Future and cancels it without running it, which matches how the worker is submitted as a future. In the join test, timing matters. I wait until the worker's thread exists and the joiner is in WAITING before I open the gate. Then I wait until the pooled thread reaches TIMED_WAITING, which I read as it sitting idle in the pool.

The tests should pin down that the queued Recorder finishes within ten seconds, that get() returns null and Thread.interrupted() is false afterwards, and that the joined worker returns "joined done", reports isStopped(), and leaves its thread parked. The joiner is a daemon, and it is interrupted at the end so it does not linger. These tests need assertNull and Future imported.